GifView opens the raw resource named by its android:src attribute to decode the GIF, but it never closes that stream. Each view inflated leaks an open resource stream. The stream should be released once decoding is done, even if decoding throws.

Right now the GifView constructor reads the android:src resource id from the AttributeSet. It passes getResources().openRawResource(id) straight into Movie.decodeStream and keeps no reference to the stream. So nothing can close it, and every GifView inflated leaves an InputStream open until the garbage collector gets to it. A try-with-resources block would be the tidy fix, but it needs a newer language level and API level than this project probably targets. So I'll keep the stream in a local, decode inside try, and close it in finally.

close() can throw IOException, and the constructor doesn't declare it, so I'll catch and ignore it. Nothing useful can be done at that point, and mMovie is already assigned if decoding succeeded. Closing in finally means an exception from decodeStream still releases the stream. I need imports for IOException and InputStream. A test could check that the stream passed to decodeStream is closed both after a normal decode and after decodeStream throws.